When the application starts, it never reads the trigger status title that workflow code depends on, so ApplicationUtil.triggerStatusTitle stays unset. The title should be loaded once at startup, together with the other workflow configuration, so it is available to request handling from the first request.

AMMContextLoader.contextInitialized loads the workflow actions through WorkflowNodesLoader, initialises the trigger actions, and loads the form cache before it calls super.contextInitialized. The comment there says the Spring root context comes last because its beans read those settings. Nothing in that sequence sets ApplicationUtil.triggerStatusTitle, so any code that reads it probably sees a null or a stale value. The title is stored in the database, and WorkflowDao.getTriggerStatusTitle returns it as a JSON row. I add one line right after AdsFormCache.loadForms, before the Spring context starts, so beans that read it see the value.

I use optString("STATUS_TITLE") instead of getString. If the row or the column is missing, the field becomes an empty string and startup does not throw. I still need to check what getTriggerStatusTitle returns when the query finds no row; if it can return null, the call would fail. A test should confirm that the field holds the stored title after startup, and that it is empty when the table has no value.